When an interpreted program exits with a non-zero status, the error shown to the user is the exception's text from the exec library, not the program's error output. The failure message should carry the collected error output, matching other failures, so users see what actually went wrong.

Right now InterpretCallback.onFailed calls super.onFailed and then reports COMPILER_ERROR to the task, passing err.toString() as the message. commons-exec signals a non-zero exit by passing an ExecuteException. In that case toString yields the library's exit-code wording instead of anything the script printed. The comment I'm adding says the text should be the collected error output, as failWithResult gives. So when err is an ExecuteException I pass an empty string, and I keep err.toString() for every other throwable. I'm relying on the empty text leading to the collected stderr being shown, but that is an inference, and I still need to check how compileInterpretFailed2 treats an empty message.

The ExecuteException import has to come in with this. Other real failures, such as a missing interpreter binary, should keep their exception text, and that is why the check is narrow. A test should run a script that writes to stderr and exits non-zero, then assert that the reported message is the script's error output and not the exit-code text.